In the three-level letter/city/area picker, tapping a third-level area sometimes reports the wrong parent. The callback should get "parent-child" for the city whose list the tapped area belongs to. Today the parent name is whichever city was tapped most recently, even if that was another row. This puts wrong location strings into whatever consumes the selection.

CityAdapter keeps a single `cityName` field holding the last tapped parent name, and every row of that adapter shares it. Each row's AreaAdapter builds its click result from that shared field at the moment of the click, as `cityName + "-" + area name`. Suppose a user opens parent A's area list and then taps parent B. Tapping a child in A's list then reports "B-child". The prefix follows the latest parent tap, not the list that holds the child.

My fix is to have each AreaAdapter take its own copy of `cityName` when it is created and use that copy in the click handler. A final field initialised from `cityName` does this without touching the constructor signature or any call sites. The field initialiser reads the outer CityAdapter's field while the AreaAdapter is being constructed. Passing the name through the constructor would be more explicit, but it would mean changing every place that creates an AreaAdapter. This only works if an AreaAdapter is built after `cityName` is set for its parent. Probably that happens inside the parent's tap handler, but that still needs a look. If one is built before any parent tap, the copy is null and the prefix still reads "null". I also need to update the comment on `cityName` to describe the copy. A test should tap A, then B, then a child of A's list, and expect "A-child".